When starting a voice recording fails (for example, the recorder cannot be prepared or started), the app leaves a half-initialized recorder, keeps audio focus muted, and still shows the recording overlay and timer as if recording were running. Likewise, if stopping the recorder throws, it is never released. Failed starts and stops should clean up fully and dismiss the recording UI.

Right now startRec wraps recorder setup in a try/catch that only logs the exception. If it fails after the MediaRecorder is created, mMediaRecorder stays non-null but unusable and audio focus stays muted. The START handler then goes on as if nothing went wrong: it stamps mStartRecTime, sets mCurAudioState, and the record view stays up. The stop path calls stop, release and null in sequence inside one outer try, so if stop throws (which MediaRecorder does when nothing valid was recorded), release is skipped and the native recorder leaks.

I want the catch in startRec to release and null the recorder and unmute audio focus. The START handler can then check mMediaRecorder == null as the failure signal, call destroyView, and break before the state changes. I'd rather do that than add a return flag to startRec. In the stop path, a nested try/finally makes sure release and nulling always happen. Tests should force prepare or start to throw and check that the recorder is null, focus is restored and the view is gone. They should also check that a throwing stop still releases the recorder.